The password screens in the privacy settings and the note and talk lists talk to the activities they open through bare numbers. Request codes such as 10018, 10019, 10020, 1001 and 1005, result codes such as 1, 3 and 4, and the password input mode key with its values 0 and 1 are all scattered literals. Nothing ties a caller's number to the one the opened screen returns, so a typo or a clash goes unnoticed. I want these values defined once in a shared place and used by name everywhere, with no change in behaviour.

Today `SettingPrivacyActivity` opens `PasswordActivity` in three situations. On entry, when `SettingInfo.getPasswordEnabled` is true, it passes `"password_input_mode"` as 0 with request code 10020. When the use-password switch is turned on, it passes mode 1 with code 10018. When the change-password row is tapped, it passes mode 1 with code 10019. `onActivityResult` then branches on those same three numbers and treats result 1 as success. For 10018 and 10019 it stores `AES256Cipher.makeSha256Key(password)` through `SettingInfo.setPasswordKey`. On entry, any other result calls `finish()`. The note fragments use 1001 with results 3 and 4, and the talk fragments use 1005, in the same literal style.

The problem is not a behaviour bug. Each number means something only because the caller and the opened activity happen to agree on it. The comments in `NoteSentFragment` even have to spell out what 1001, 3 and 4 mean. The project already has a `Constant` class that holds `ACTION_NOTE_REPLY` and `noteType`, so the natural home for these values is there. I'll add `PASSWORD_INPUT_MODE` with `PASSWORD_INPUT_MODE_CONFIRM` and `PASSWORD_INPUT_MODE_CHANGE`, the three password request codes, `RESPONSE_SUCCESS`, `RESPONSE_DELETE_SUCCESS`, `RESPONSE_REPLY_SUCCESS`, `BBS_VIEW_REQUEST` and `TALK_VIEW_REQUEST`. I'll use them at every call site and comparison. I'm choosing plain static final ints rather than an enum because `TalkListFragment` switches on the request code, and a `case` label needs a compile-time constant.

The main risk is a mismatch in values. `PasswordActivity` and `NoteDetailActivity` probably still read the mode key and set result codes with their own literals. So the new constants must keep the old numbers exactly: mode 0 and 1, codes 10018 to 10020, success 1, delete 3, reply 4, and 1001 and 1005. The key string must also stay `"password_input_mode"`. Those activities still need a look, and ideally they should switch to the same constants so both sides are bound together. The `"password"` extra key and the hardcoded note-reply broadcast action string in `NoteSentFragment` are left alone for now.

Naming needs some care. Enabling a password and changing one both pass mode 1, so the single constant `PASSWORD_INPUT_MODE_CHANGE` covers both. Only the request code tells the two apart. That is fine because `onActivityResult` still distinguishes `REQUEST_NEW_PASSWORD` from `REQUEST_CHANGE_PASSWORD`. The three password request codes must stay distinct, or the new-password branch could swallow an entry-check result. A few comments still mention 1001 and 1005 by number. They stay accurate as long as the values are unchanged, though they read oddly next to the names.

A test should pin each constant to its previous literal, so a later edit cannot silently break the contract with the opened activities. It should also check that a confirm launch carries mode 0 under the expected key, and that a non-success result on the confirm request finishes the activity. Finally, it should check that a success result on the new-password and change-password requests still stores the hashed key.